The merchant-owner settings contract declares types that don't match what actually flows through it. The pause-data callback is typed `Any`, list parameters demand `MutableList`, and nullability is wrong on the merchant list and active-alarm data. The contract should state the real types so implementers stop casting and guessing.

In `MOSettingContract`, the presenter's `getPauseData` hands its result to a `(Any) -> Unit`. Every caller probably has to cast that value to `LopPlaceData`. `setOrderAcceptable` requires a `MutableList` even though the view likely only reads it. `setMerchantList` claims a non-null list, but the source can probably yield null. `setActive` accepts a nullable `LopManagerAlarmData`, which pushes null checks into the view. I could keep `Any` and cast at each use, but that hides type errors until runtime. The sibling `MOStopPopupContract` is moving to the same `(LopPlaceData) -> Unit` shape, and most of the other contracts are moving to read-only `List`, so I'm matching them.

Kotlin overrides must match exactly, so every implementing view and presenter needs its signature updated. The `setMerchantList` implementations must handle null, probably by showing an empty state. Any caller that currently passes null to `setActive` has to resolve that before calling. A test should check that `getPauseData` delivers a `LopPlaceData` to the callback, and that the view copes with a null merchant list.